The image-processing path in TaskDispatcher (case 4) and ProcessTask take a standalone request type from the `processing` package. The camera library already has its own request type, `ImageProcessor.Request`. The dispatcher should work with that type so callers and tests can pass the library's request straight through, with no parallel type.

Today case 4 of TaskDispatcher casts the first value to a BundledTask and the second to processing.ImageRequest. It then runs a ProcessTask on the bundle's executor and returns the description "InternalImageProcessor#process" plus the request's hashCode. ProcessTask stores that request and applies the bundle's `second` function to it. The problem is only the type. Everything built around the camera API expects `androidx.camera.core.ImageProcessor.Request`, so the private ImageRequest has to be swapped out in every place it is used.

I will change the import and the cast in the dispatcher. I will also change ProcessTask's field, its constructor and its Function cast, and the test. The dispatch logic and the description string stay as they are. The test should show that a Request built from "frame" comes back as "frame!" through the completer. It should also show that the description still uses request.hashCode(). Other references to processing.ImageRequest elsewhere probably need the same change and still need a look.